Two things in the join and membership flow need fixing. A puzzle built from joined photos saves its image without telling the user where the file went. A member's main screen still shows the "my template" entry, which should be hidden for members. Users should see "Saved to" plus the file path, and members should not see that entry.

Right now the join test only checks the size of the joined bitmap: three photos in a two-column, two-row grid, 2 × 360 each way. Nothing checks that the puzzle reports where it saved. The member test asserts that R.id.my_template is VISIBLE for a member, but the wanted behaviour is that it is GONE. So I'm changing the expectations to match the behaviour the app code is meant to have. The join test should wait, through MainLooper.waitUntil, for the latest toast to be exactly "Saved to " followed by the joined file's absolute path. The save probably finishes asynchronously, so a plain check right after idling could race with it. The member test should assert View.GONE.

The app code behind these needs changing too. The puzzle save path has to show the toast with the absolute path. The main activity has to hide my_template when the account is a member. Related tests elsewhere move the expired-login toast check to the ended-token case and check that the subscribed notice is shown, so the guest/member handling probably needs a look as a whole. The toast text must match exactly, with no trailing punctuation.